Switching programs leaves stale program data behind. Clearing the program data helper empties it without reloading anything for the newly chosen program. The injection calls through the app component also need to be unambiguous per class. After a switch, the app should show the new program's data right away.

When a switch-program event succeeds, SwitchProgramEventHandler does five things. It stores the new program id through AppStateManger, updates user data in cacheManager, and cancels every queued request. It then calls clear() on programDataHelper before posting SwitchProgramUpdateUIEvent. Clearing only empties the helper. Any UI that reacts to the update event probably finds nothing for the new program until something else triggers a load. Calling refresh() instead should reload data for the program id that was just set. Order matters here: refresh has to run after setProgramId and after cancelAll, so its new request isn't cancelled. I still need to check that refresh() exists and what it does while a load is already in flight.

Separately, the injection component is moving to uniquely named inject methods. This handler's inject(this) call becomes injectSwitchProgramEventHandler(this), matching the other classes making the same move, and the component interface needs that method declared. A test should check two things after a switch event: that the helper is refreshed for the new program id, and that the UI event carries whether scUrl is non-blank.